Two problems in the icon bottom sheet. First, when the fragment is reopened from a saved state that lacks the icon value, the icon is lost, even though it was passed in the original arguments. Second, when messages come in quickly, the text bubble hides too early, because an older hide timer fires on a newer message. The icon should survive the reopen, and each message bubble should stay visible for its full hide delay.

In initData, the bundle is savedInstanceState if present, otherwise arguments, and icon is read only from that one bundle. If a saved state exists but has no KEY_ICON, icon comes back null, and the code goes down the itemSocket path even though the arguments still hold the icon. Falling back to arguments?.getString(KEY_ICON) when the chosen bundle yields null keeps the saved value first and the original argument second. I still need to check what happens further on when both are empty.

For the bubble, every message call that finds the bubble visible posts a fresh delayed hide on a new main-looper Handler. Nothing cancels the earlier runnables, so a hide queued for message one can fire a moment after message two appears. I'll keep a single Handler as a field and clear its pending callbacks before posting the new hide, so only the latest timer counts. I clear the callbacks even when the bubble isn't visible, so a stale hide can't fire later. A test should send two messages less than timeHideMs apart and check that the bubble is still visible once the first delay has passed. Another test should reopen the fragment with a saved state that lacks the icon and check that the argument value is used.